The live chat user tags, and a few other spots around the app, run values through conversions that do nothing: `.toInt()` on values that are probably already `Int`, and `.toString()` on strings. This clutters the code and hides the real types. The redundant calls should go, with behaviour left exactly as it is.

In `setLiveChatUser`, `user.age?.toInt()?.let` and `user.vipGrade?.toInt()?.let` call `toInt()` on fields that are probably already nullable `Int` on `RoomUserInfo`. I still need to check that in the model, because if either field were `Long` or `String`, dropping the call would change the type or stop it compiling. If both are `Int`, using `?.let` directly keeps the same logic. A non-positive age still returns early before any later tag is added, `setAgeSex` still gets the age with `user.sex ?: 1`, and the level still shows as "Lv$it".

I'm doing the same cleanup in other files. The member-count callback in `LiveActivity`, the price text in `VideoPriceSettingActivity`, `frameUrl?.trim()` in `PopularAvatarView`, and `taxUrl` in `WithdrawViewModel`, where the `isNotEmpty() == true` check already smart-casts it to non-null. For each one I need to confirm the type really is `Int` or `String`. A test should pin down that the age and level tags look the same, including the early return when age is zero or less.